The splash screen's permission handling is hard to follow. The retry counter is a field named `L`, so a comment has to explain that "L counts retries". The layout lookup in `onCreate` also goes through a throwaway local whose only job is to be passed on. The code should read for itself, with no change in behaviour. That way whoever next touches the permission-retry path or the splash setup can see what each piece does without decoding single-letter names.

Right now `SplashActivity` keeps a public int `L`, starting at 0, and checks it when the permission request comes back refused. If `L >= 1`, it gives up and calls `fetchSplashAd()`. Otherwise it increments `L` and asks again for only the first two permissions. The name says nothing, which is why the comment has to explain it. I'll rename it to `permissionRetries` and drop the "L counts retries" phrase from the comment. I'll keep the rest of the comment, since it still explains that the ad is fetched after one retry whatever the outcome. The condition, the increment and the bound stay exactly as they are. In `onCreate` I'll inline the `activitybase` local into `setContentView`. The same `getIdentifier("activity_splash", "layout", getPackageName())` call is still made, just without the temporary.

Similar tidy-ups in other files go together with this one: `ststLower` becomes `proxyNames` in `YMSDK`, and `myPrefab` becomes `preferences` in `OPPOADSDK`. Both are local-only renames. `L` is different because it is a public field, so before renaming it I still need to search the project for any outside reads or writes of it; anything that uses `L` has to be updated too. As for tests, the behaviour to pin down is that a first refusal triggers exactly one re-request, and a second refusal goes on to fetch the ad. The splash layout should also still inflate.